When a BroadcastTopics object goes through a Parcel, its MQTT message id is lost: the receiving side gets a default value instead of the real id. The id should survive parcelling along with the topic, message ids, chat type and broadcast id, so code after the handoff can use it.

Right now writeToParcel writes only four strings, in order topicId, messageIds, chatType and broadcastId. The Parcel constructor reads the same four back in that order. The class has a mqttMesgId field, but nothing writes or reads it, so a rebuilt instance never carries the value. It stays at the field's default, probably 0. The comment above the writes already warns that the order must match on both sides, because swapped strings give no error.

I write mqttMesgId with writeLong after broadcastId and read it with readLong at the end of the constructor. Appending at the end leaves the four string positions unchanged. I also update the order comment to list the new field and to say that only the first four are strings. A round-trip test should write an instance with distinct strings and a non-zero id to a Parcel, reset the position, build it again through CREATOR, and check that all five fields match.